The video selector grid is out of step with the rest of the library. Its adapter still loads thumbnails through the old VideoThumbLoader and VideoThumbTask, but the grid cell's clearCaches and releaseCaches now work on the newer thumbnail loader. Clearing or releasing caches therefore does not touch the queue and cache the grid actually uses, and two loaders run side by side. The adapter should load, cache and queue thumbnails through the same loader that the cell clears and releases. Grid cells should keep their lookup tags, and the video mark should keep showing.

Today getView in VideoSelectorAdapter tags the image and video-mark views with the item id. It builds a VideoThumbTask with a VideoItemThumbCallback and takes the path from getThumbnailPath, falling back to the task's resolvePath. It sets thumbWidth and thumbHeight on VideoThumbLoader and checks the cached bitmap. On a miss with a non-empty path, it removes the task from taskQueue and adds it again under a lock, then calls processQueue. On a hit it sets the bitmap and shows videoMark.

The problem is that VideoItemView's clearCaches and releaseCaches now clear and null out ThumbnailLoader's pendingRequests, activeRequests and cache, and reset its singleton. The adapter still feeds the old loader, so none of that reaches it. I'll move the adapter onto ThumbnailLoader, ThumbnailRequest and GridBitmapCallback so there is one queue and one cache.

I'll keep the flow exactly as it is and only swap in the new types and members. That means getCached instead of getCachedBitmap, pendingRequests instead of taskQueue, dispatch instead of processQueue, and getDataPath as the fallback. VideoItemView already works on the loader's public fields directly, so reaching into pendingRequests and synchronizing on it here stays consistent. Folding the enqueue into a loader method would be tidier, but that is a wider change. The tags move to getMediaId and the mark becomes videoImageView, which probably matches the renamed members on the item and the view. I still need to check two points. The direct path now comes from getMimeType, and I must confirm it really yields a usable path. Height goes into a loader field called reserved, and it is unclear whether the loader reads it, so I need to look at ThumbnailLoader before relying on it. The "file path" wording in the comment should match whatever getMimeType actually returns.

For edge cases: if both the item's path and getDataPath are null, nothing is looked up or queued. An empty path skips queuing. Removing before adding keeps one entry per request only if ThumbnailRequest defines equality the way the old task did, so that needs confirming. After releaseCaches the singleton is null and pendingRequests is null. The next getInstance should build a fresh loader with a live queue, otherwise the synchronized block would fail on a null lock. I need to confirm that getInstance does this.

A test should pin down four things. A cached bitmap is set on imageView and makes videoImageView visible. A cache miss puts exactly one request in pendingRequests even when the same item is bound twice, and triggers dispatch. An item with no path from either source queues nothing. The tags carry the media id. A further check should confirm that clearCaches empties the queue the adapter just filled.